When a reply carries a token but no user is stored, for example at login, the response handling fails and the reply is reported as a JSON error rather than delivered as success. Such replies should go through normally, and the token refresh should apply only when someone is logged in.

Right now the success path parses the reply into ResponseInfo. When getToken() is non-blank, it calls MyApp.getInstance2().getUserInfo().setToken(...) and saves the user again. With no stored user, getUserInfo() returns null and the call throws. The outer catch then treats that as a JSON error, so a good reply, such as the login answer that carries the first token, ends up in onResponseError. The fix is to update the token only when a user exists. With no user, the token is skipped, because there is nothing to attach it to. The login flow probably stores the user together with its token elsewhere, which still needs a look. I prefer this guard to catching the exception on its own, which would still leave the reply misreported.

A test should log a user out by setting setUserInfo(null). It should then feed onSuccess a reply with code "0", a token, and data "ok". It should check that onResponseSuccess receives "ok" and not an error. The logged-in case should keep refreshing the stored token. Alongside this, CacheManager falls back to getCacheDir() when the external cache dir is null.